Several UI tests in the app each carry their own private helpers for the same basic steps. These steps are typing into a field, tapping a view, laying out a RecyclerView so its rows exist, and picking a row from the bank-list dialog. The DMT test and the funds test each repeat the same retry loop for opening the bank picker. The sign-in test has its own typing and clicking extensions. The copies drift apart and make each test longer to read. The wanted outcome is one shared set of these steps that every test uses, so that remitter, beneficiary and transfer flows read as short, uniform sequences.

In the DMT test, inside the remitter-to-transfer scenario, there are two local extension functions. Activity.type(id, text) sets a single EditText, and Activity.tap(id) performs a click. Picking a bank in AddBeneficiaryActivity is an inline awaitUntil block. It taps etSelectBank and idles the main looper. Then it looks up rvListItem in the latest ShadowDialog, forces a measure and layout at 1080 by 1920, and clicks the view holder at position 0, returning whether that worked. The funds test has the same block, but at position 2, and with its own one-field type helper. The recharge test repeats the measure-and-layout dance inside firstRow. The sign-in test already has a vararg type and a click as private extensions.

The need is duplication rather than a bug. Four test classes solve the same Robolectric problems separately. The dialog's RecyclerView has no size until it is measured and laid out, and the bank list arrives after a network call. So every copy has to loop with awaitUntil until the row exists. Keeping this knowledge in one place means a fix for the layout size or the dialog lookup only has to happen once.

I'm moving the helpers into the shared test utility file that already holds awaitUntil and follow. I'm adopting the sign-in test's form: a vararg type taking id-to-text pairs, plus click. That form already reads well and lets one call fill a whole form. I'm not keeping the DMT file's one-pair type or the name tap. Two spellings for the same action would just recreate the drift. There are two more helpers. laidOutRow on RecyclerView measures, lays out and returns the item view at a position, or null. pickFromListDialog on Activity wraps the awaitUntil loop: click the field, idle, find rvListItem in the latest dialog, and click laidOutRow(position). Building the dialog picker on laidOutRow lets the recharge and funds list checks reuse the same layout logic.

One edge case is that the picker clicks the field again on every retry. That can stack dialogs. The old code behaved the same way, and because ShadowDialog.getLatestDialog returns the newest one, the click lands on the current list. Another is that laidOutRow returns null while the adapter is still empty, which is what awaitUntil needs in order to keep polling. Calling laidOutRow twice in firstRow, once in the wait and once for the return, lays the list out again. That is harmless.

In this file the local type and tap go away. Each run of consecutive type calls collapses into one vararg call, every tap becomes click, and the bank loop becomes pickFromListDialog(R.id.etSelectBank, 0). The EditText and RecyclerView imports are no longer needed, and I import click, type and pickFromListDialog from the shared package. The funds test drops its local type and inline loop. The sign-in test drops its private copies and imports the shared ones. The recharge test's firstRow uses laidOutRow. The shared file needs imports for View, EditText, RecyclerView and ShadowDialog.

No new test is needed. The existing scenarios pin the behaviour down. The DMT flow still has to register the remitter, add Nisha's beneficiary with the first bank, and transfer 1000 so that the balance drops by 1010 and the receipt's DMT_ID is a recorded transaction. The funds flow still has to show ICICI Bank for the account picked at position 2. If those pass unchanged, the shared helpers behave like the copies they replace.